The application class calls the Facebook SDK and the shortcut badge library through short, meaningless names such as `o.a`, `g.a` and `c.a`. Readers cannot tell what startup and badge-clearing do. These calls should use the libraries' real, readable API names, and behaviour should stay the same.

Today `CarAlarmApplication` imports `com.facebook.a.g`, `com.facebook.o` and `me.leolin.shortcutbadger.c`. It calls `c.a(appContext)` in `activate()` and `o.a(...)` / `g.a(this)` at the end of startup, after the QuickBlox settings. Nobody can check from those names what is happening. From the context I read them as clearing the launcher badge, initializing the Facebook SDK and activating app-event logging. So I map them to `ShortcutBadger.removeCount`, `FacebookSdk.sdkInitialize` and `AppEventsLogger.activateApp`. The order stays the same, and so does the reset of `Preferences.setNotificationsCount(0)` and `active = true`.

The fix is to call the published APIs rather than add wrappers around the short names. A wrapper would only hide the same opacity. This has to be done project-wide: the messaging service's `c.a(this, count)` becomes `ShortcutBadger.applyCount`, and other classes move to their real resource and library names. The build dependencies probably need a look so that these classes resolve. A test should confirm that activation clears the badge and the stored count, and that the SDK starts without error.